Draw types (the tipossorteo rows) are carried around the app in an object whose type and methods say nothing about a draw. Its accessors are named only a, b, c and d and are overloaded, so it is hard to tell which call sets the id, the description, the return or the block time. This makes the screens that list, add and edit draw types easy to get wrong. A plain draw-type model with clear accessors is wanted, with no change in behaviour.

Today the save listener builds a MediaControllerCompat, calls b with the description text, b again with the parsed return, and later a with the new id read back through "select max(id) from tipossorteo". It is unclear why that class is used here. Nothing in it is media-related, and the overloaded a/b calls hide which column each value belongs to. The list adapter, the loader in TiposSorteos and the return-editing listeners all build or cast list items as the same class and use them through a(), b(), c() and d(), so the meaning of each call depends on knowing this convention.

I'll introduce a small model in app.db with id, descripcion, retorno and horaBloqueo, each with a named setter and getter. I'm not wrapping or subclassing the existing class, because the goal is to drop it from these call sites entirely. The switch has to happen everywhere at once. The shared list holds the items and the adapter casts them, so if one producer kept adding the old type, binding would fail with a ClassCastException. That means this listener, the TiposSorteos loader, the adapter, EditReturnListener and SaveReturnListener all move together. SaveReturnListener also creates a throwaway instance from the input text that nothing uses, and I'll drop it.

Behaviour stays as it is. The insert statement, the blank-field check and the parseInt exception path are untouched. horaBloqueo stays null for a newly added draw, so the adapter still shows "No Definida". A test should add a draw and check that the list item's id matches max(id), that the description and return match what was saved, and that the block-time label reads "No Definida".